The background media lookup coroutine still targets a view model type and callback method that the rest of the video processing code no longer uses. As a result it does not fit the processing screen, so that screen cannot use it to fetch the audio file, video file or finished output for a picked URI. It should work with the processing screen's view model and hand the first match to the launcher in the same way other coroutines do. A matched output should still become a VideoFile with the same title, path, URI, timestamp, size, duration and dimensions.

Right now MediaFetchCoroutine keeps a MediaViewModel in this$0, and both of its constructors take one. The general constructor takes a mode, and the other fixes mode to 1 and is the one create uses when copying mode 1. In invokeSuspend, each mode queries one fetcher for fileUri and passes the first result to callback.g. For audio and video that result is the first element of the returned ArrayList. For output files it is a new VideoFile built from the OutputFile's fields. Nothing in the body suspends. An empty list or a null output means the callback never fires.

The problem is a mismatch with the code around it. The processing screen's work runs on a VideoProcessingViewModel: the processing screen's load coroutine is built on it, and the fetcher fields this lambda reads probably live there too. Other coroutines such as FileActionCoroutine deliver results through ConversionLauncher.post, not g. The VideoFile call also passes an extra int (1792) and a trailing null after the eleven real arguments. That probably matches no constructor the model offers, because the processing test builds a VideoFile with exactly those eleven arguments. The meaning of that extra pair is unclear, and I see no reason to keep it. I could add a g alias on the launcher or keep a MediaViewModel shim. But that would leave two names for one operation and one more view model type to keep in sync. Retyping the field and both constructors, calling post, and using the eleven-argument VideoFile constructor brings this class into line with its neighbours.

The behaviour should otherwise stay the same. Only the first result is used. Empty audio or video lists and a null output file skip the callback. The VideoFile still copies title, relative path, URI string, last-modified time, size, duration, width and height, with false and two nulls for the remaining fields. A missing fetcher field still makes invokeSuspend throw. I also need to keep the mode-1 constructor's odd parameter order, callback before fileUri, because create relies on it. I still need to check every site that constructs MediaFetchCoroutine: they have to pass a VideoProcessingViewModel, and the fetcher fields they expect have to exist on that class.

A test should run each mode against a VideoProcessingViewModel whose fetcher returns known results. It should check that post receives exactly the first audio or video and, for output files, a VideoFile whose fields equal the OutputFile's. It should also cover the empty-list and null-output cases, where post must never be called. A copy made through create for mode 1 should behave the same as the original.